The wallpaper list's pull-to-refresh handler still relies on an unclear placeholder call type (ue.b_2) and a separate NetworkState helper. Elsewhere the fragment and the page callback now use standard Retrofit types and the shared MediaSaver network check. The handler needs to line up with those so the project builds and refresh keeps working as before.

onRefresh reads the fragment's pendingCall into a local variable typed ue.b_2<CallbackWallpaper>. If that call has been executed, it cancels it. It then clears the list and notifies the adapter. Only when the device is online does it delete from tbl_recent, so an offline refresh can still fall back to the cached rows. Finally it loads page 1. The fragment's pendingCall is becoming retrofit2.Call<CallbackWallpaper>, and PageResponseCallback now implements retrofit2.Callback. The old local type no longer matches, so this file stops compiling. I'm switching the local to retrofit2.Call, which keeps the same isExecuted and cancel checks.

For the online check I'm using MediaSaver.isNetworkAvailable, which ActivityCategoryDetails already imports, and dropping utils.NetworkState. I should confirm that isNetworkAvailable takes the fragment's activity and answers the same question the old check did. If it does, the rule that the cache is only wiped while online stays intact. A test should pin that down. When offline, tbl_recent must keep its rows after a refresh. When online, it must be emptied. In both cases an executed pending call gets cancelled and page 1 is requested.